The user-profile use case declares its return types with an unclear short name, `aa`, imported from `io.c`, rather than RxJava's `Single`. Neighbouring view models and use cases have the same problem with LiveData, Pair, Disposable and the Rx function types. Nobody can tell what these methods return without tracing the imports, and the code is hard to maintain. The use case should declare `io.reactivex.Single`, the type it actually returns, with no change in behaviour, so that readers and tools see the real library types.

Right now `UserProfileUseCase` has two methods named `a`, and both are typed with `aa` from `io.c`. The generic `a(Object)` returns a raw `aa` and forwards to `a(Pair<Long, Boolean>)` with an unchecked cast. That overload returns `aa<UserProfile>`. Both start by asking `EvdezoCrashReporter` for a registered override. If one exists and `callSuper()` is false, they cast its result to `aa` and return it. Nothing about that flow is wrong. The only problem is that `aa` hides what the caller receives, so I want to change the type names and nothing else.

The cheapest route is to swap the import for `io.reactivex.Single` and rename `aa` to `Single` in the two signatures and the two casts. I'm not adding a wrapper or adapter: that would add a layer when the goal is simply to name the existing type honestly. The early-return branches, the argument arrays and the forwarding cast stay exactly as they are. The comment about the override replacing the null check still holds unchanged.

`a(Object)` carries `@Override`, so it has to agree with what `UseCase` declares. I still need to check that interface. Its return type probably needs the same rename, or this override stops compiling. Callers of either overload, and other use cases built the same way, such as `CheckTestSeriesAccess`, need the same treatment so that types line up across modules. A test should check that `a(Object)` given a `Pair` returns a `Single` emitting the repository's `UserProfile`. It should also check that when an override is registered without call-through, its value comes back cast to `Single` with no `ClassCastException`.